The code that picks a plane from the camera position reads the camera's fine x, y and height from different fields than the camera update writes. The update now stores them in SyncUtils.pendingCount, MapRegion.regionCount and OptionList.counter, and takes ground height from RenderMode2.computeIndex. The plane check should read the same values, so the plane it returns matches where the camera actually is.

Right now this branch turns TabState.pendingCount and ChatState.regionCount into tile indices with a shift by 7. After checking that the scene contains that tile, it returns the current plane under two conditions. First, HeightMath.computeIndex at the fine position minus MenuState.counter must be below 800. Second, bit 0x4 must be set in tileFlags for that tile on the current plane. The camera update elsewhere now writes its x, y and z into SyncUtils.pendingCount, MapRegion.regionCount and OptionList.counter, and it takes ground height from RenderMode2.computeIndex. This code therefore reads storage that is no longer the camera's, and the plane decision can drift from the real camera. I'll point these reads at the same fields and the same height routine, and keep the multiplier constants as they are, since the writer encodes with the matching inverse factors.

I'm keeping the logic unchanged: the containsTile bounds check stays before the tileFlags lookup, the && short-circuit stays, and so does the token guard. Other readers of the old fields probably need the same update, so I still need to search for remaining uses of TabState, ChatState and MenuState camera values. A test should set a camera source and run one update. It should then check that this branch returns the plane when the height difference is under 800 and the 0x4 flag is set, and that it does not return here when either condition fails.